The appointment list screen and the alarm starter service are hard to read and maintain. Strings are built with long hand-written StringBuilder chains: the four localized appointment descriptions (de, fr, es, and English as fallback) and the SQL selection clauses used to look up and delete stored appointments. There are also leftover getCount() calls whose results are discarded, and a stray semicolon after a method body. Please tidy this up without changing behaviour. The displayed text, the selected state of checkboxes, the database queries and deletes, and alarm scheduling must all work exactly as they do today.

In viewCreator the code builds each appointment's description through a chain like new StringBuilder(String.valueOf(title)).append(" am ").append(df.format(start))…toString(). It does this once per language branch: German, French, Spanish, and an English fallback for anything else. The query on DatabaseInitialiser.TABLE_NAME builds its selection the same way from DatabaseInitialiser.TITLE and DatabaseInitialiser.START. In onClick the lookup query and the delete by DatabaseInitialiser.PENINT_ID1 repeat the pattern. The only purpose of the chains is to produce a string, so plain + concatenation says the same thing and lets the reader see the literal text at a glance.

Switching to + concatenation keeps semantics. String.valueOf(title) renders null as "null", and title + " am " does too, so even an absent title gives the same text. The compiler turns + into equivalent builder code, so nothing changes at runtime. I could pull the repeated format into a per-language template with String.format or resources, but that would risk subtle wording or spacing shifts in user-visible text, and this is a cleanup only. I copy each literal exactly, including the differing separators: " = ? AND " in onClick versus " =? AND " in viewCreator, "=?" for the PENINT_ID1 delete, and the " à " in the French text.

Next come the dead calls. After the checkbox query there are two blocks that test b.getCount() == 1 and then call b.getCount() again, throwing the result away. They have no effect. The real decision, setting valueCb checked when the count is exactly 1, sits just before them and stays as it is. In AlarmStarterService, apps.getCount() and call.getCount() are also called and discarded inside the loop. Removing all of these leaves the cursor positions untouched: getCount does not move a cursor, and the moveToNext and close calls stay. The semicolon after addAlarm's closing brace is an empty class member, so I remove it.

Some oddities remain and I leave them alone, because changing them would change behaviour. The language checks call shpref.getString("sprache", …) several times and are indented unevenly. The "exactly one match" rule leaves a box unchecked when two rows match, and the comment documents that. Collapsing the language branches into else-ifs would be harmless, but it is outside this tidy-up.

No other file needs to follow. The selection strings are the same values, so anything keyed on DatabaseInitialiser column names is unaffected. The query argument arrays, new String[] {title, String.valueOf(start)} and the onClick equivalent, are unchanged.

For tests, I would pin down the exact description text for each language setting and for an unknown language with fixed start and end times, checking that the output matches the old strings character for character. I would also check that the checkbox is checked with one matching row and unchecked with zero or two. Finally, deleting a selected appointment should still remove exactly the rows for its PENINT_ID1, and the alarm starter should still schedule start and end alarms for each stored appointment.